The HTTP transport builds its connections through a class with an unclear single-letter name (`p` in package `com.c.a`), calling equally unclear methods named `a`. No one can tell what it is or how to upgrade it. The transport should rely on the OkHttp client library's ordinary public API instead, keeping its current behaviour: proxy support, method handling, and the custom HTTPS socket factory and hostname verifier.

Right now `UrlConnectionTransport` holds a `p` as `connectionFactory`, creates it in the constructor, and in `buildRequest` calls `a(proxy)` when a proxy is given and `a(first)` to get an `HttpURLConnection` for the URL. From how it is used, `p` is probably an OkHttp client. Its names hide that, so the code is hard to read, and the build depends on an unclear package rather than a known library. I'm switching the field to `com.squareup.okhttp.OkHttpClient`, with `setProxy(proxy)` and `open(URL)`, which is the URL-connection style API this code expects and still returns an `HttpURLConnection`. The rest of the method can then stay as it is, and a wrapper or a rewrite onto a newer call-based API isn't needed.

The behaviour should match what exists now. The proxy is applied only when it is non-null, and it still changes the one shared client, as before. Method validation, `setRequestMethod`, and the HTTPS-only socket factory and verifier are unchanged. The build needs the matching OkHttp artifact declared, and other files that import `com.c.a` still need a look. A test should check that a proxied transport routes through the proxy, that the request method is set, and that HTTPS connections get the custom factory and verifier.